The smart clothes hanger screen's view binding implements Unbinder but never clears its view references. After the activity is torn down, the bound views stay referenced. Unbinding should release every bound field, and unbinding twice should fail loudly.

ActivitySmartClothesHangers_ViewBinding stores the target and fills fourteen view fields: tb, imageViewClothes, the stoving and antivirus on/off texts and views, buttonPower, keyTimer, buttonStoving and buttonAntivirus. Some of them have click listeners. Nothing nulls those fields afterward, so the activity keeps pointers to its whole view hierarchy. The sibling bindings for the smart light, water heater, toilet, thermostat fragment and login screen need the same fix. I'll write one unbind() with the same shape in each: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target.

Some views are kept in private fields of the binding only to attach listeners. I might want to detach and null those too. The wider convention doesn't do that here, so I only clear target fields. A test should bind, call unbind, assert that all fourteen fields are null, and assert that a second unbind throws.